The permission check in the login screen compares each permission's status against a bare zero, and its doc comment talks about "non-zero" results. The intent, whether a permission is granted, is not obvious from reading it. Make the check and its description read in terms of granted versus not granted.

Right now check_mystatus walks the perm array, calls ContextCompat.checkSelfPermission for each entry, and treats any result other than 0 as missing. On Android M and up, if permissionsAsked is still false, it sets the flag and requests the whole array at once. Zero happens to be the granted value, so the behaviour is correct, but the literal hides the meaning. A reader has to know the Android constants to see that a denied result is what triggers the request.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import. I'll also reword the doc comment to say "not granted" instead of "non-zero". Checking for the denied value instead would be narrower, since anything not granted should trigger the request. The SDK gate, the permissionsAsked guard and the whole-array request all stay as they are. Nothing else needs to change. A test should confirm that a denied permission still triggers exactly one request and that all-granted triggers none.